The binding class for the security screen still refers to its bound variables by their old prefixed names, `mModel` and `mSecurityHandler`. The shared binding base classes now use the unprefixed `model` and `securityHandler`, so this class no longer lines up with them. It should compile against the renamed fields and keep setting and reading the user model and handler exactly as before.

SecurityBinding2 stores the values passed to setSecurityHandler and setModel into `mSecurityHandler` and `mModel`, then raises dirty flags 0x4L and 0x1L. Its execute pass copies those same fields into locals. The bound-variable fields are probably declared in the parent SecurityBinding. The sibling RulesBindingImpl is being moved over to `this.viewModel`, so I assume the parent now uses unprefixed names too, and these references will break.

I only rename the assignments in the two setters and the two reads in the execute pass. I keep the write-then-flag order inside each setter, since a pass that sees the flag has to read the new value. The execute pass already has locals called `model` and `securityHandler`, so the reads must say `this.model` and `this.securityHandler`. Without `this.`, each local would just read itself. `mItem` and `mDirtyFlags` are left as they are. I still need to check that the parent class renames `mItem` consistently.

A test should set a model and a handler, run the pending bindings, and confirm that the verified text and the click handler reflect the new values.